After the device reboots, every scheduled alarm comes back except the birthday reminders. An active birthday set up in the birthday editor never alerts unless the user opens and saves it again. Birthday reminders should survive a reboot with the same one-week lead time and timing they had when they were first saved.

The reboot job in JobServiceReScheduleAlarm walks the stored deadline, notification and note-reminder records and sets an AlarmManager alarm for each one. Birthday notifications are never read, so their alarms vanish at boot. I plan a loop over database.listBirthdayNotifications(0, 0), which I expect returns all rows, though the meaning of those arguments still needs a look. It skips any row whose getActive() is not 1. For each active row it reuses the existing myIntentCompleanno intent with "index" set to the birthday id. I keep this to what BirthdayEditFragment does: the request code 1000000 plus the id, FLAG_UPDATE_CURRENT, and a trigger of the stored seconds times 1000 minus 604800000 ms, one week. Matching the request code means a later edit replaces this PendingIntent instead of adding a second alarm next to it.

The birthday date is stored as a string in seconds, so it needs Long.parseLong and must be multiplied before the week is subtracted. In the boot test I add an active birthday with id 4 and deliver ACTION_BOOT_COMPLETED to Autostart. The test then asserts that NotificationCompleannoBroadcastReceiver has an alarm under request code 1000004 at due / 1000 * 1000 - 604800000.